Service discovery browsing always uses the default discovery port and hosts. The only way to change the port is a JVM-wide system property. Users need to set the discovery port and host list on the adapter itself, so each adapter browses exactly where it is configured to.

Right now ServiceBrowser builds its Lookup from the browse interval alone. It converts m_adapter.getDiscoveryIntervalSeconds() to milliseconds and passes it to ContextFactory.createLookup. Any port or host choice therefore comes from process-wide defaults, and the tests reach it by setting the "com.tibco.discoveryport" system property. That setting leaks between tests and cannot differ per adapter. The adapter already holds m_discoveryPort and m_discoveryHosts, so I'll expose them as getDiscoveryPort() and getDiscoveryHosts() and pass both to createLookup next to the interval. I prefer this to setting the system property from the adapter, because that would still be global. createLookup needs an overload that takes a port and a host list. How it treats an unset port or an empty host list still needs a look, so that it falls back to the defaults.

For tests, the configured-browse case should set discoveryPort to the peer socket's port and discoveryHosts to localhost, and stop relying on the system property. It should confirm that announcements still arrive. The no-configuration test keeps the system property so the default path stays covered.